The helper class behind our `setSelected` and `onClickCommand` binding adapters is called `BindingAdapters2`. The name says nothing about what the class holds. The "2" also suggests a second copy or a newer version of something else. Every generated binding implementation refers to it, including the course, homework, video answer and mine item layouts, so readers keep running into the name. We want the class to have a clear name that says it holds the view-level adapters. All call sites should use that name, and binding behaviour must stay exactly as it is.

In this binding implementation, `executeBindings` calls `BindingAdapters2.onClickCommand` on five views: `trailingImage`, `moreImage`, `likeCountText`, `replyCountText` and `statusText`. The last two arguments are null, and these calls run under the 0xc000 mask. It calls `BindingAdapters2.setSelected` under two masks: on `trailingImage` with the dislike selector under 0xc004, and on `likeCountText` with the like selector under 0xc800. The class is imported at the top of the file. The problem is only the name. The methods do view-level work, and a numbered name hides that.

I am going with a plain rename to `ViewBindingAdapters` and updating every reference. The other option is to keep `BindingAdapters2` as a thin forwarding class. I don't want that: the generated impls call these static methods directly, so a shim would leave two names for the same adapters and give no real gain. The argument lists, the order of the calls and the dirty-flag masks stay as they are. Only the class being called changes, so no view should bind differently.

References come in two forms, and I have to catch both. Some impls import the class and call it by simple name. Others, such as the report post type, course list filter and activate dialog items, use the fully qualified `unnamed.BindingAdapters2.` form inline. A search for the simple name and the qualified form should find all of them. I still need to check whether anything outside the binding impls refers to the old class. That could be Kotlin callers, or annotation lookups that depend on the class name. Those would need the same update.

Compiling is the first check, because any reference I miss fails to build. After that, a test should pin down that the behaviour did not change. Changing only the like selector must still trigger just the `setSelected` call on `likeCountText` under 0xc800. It must not re-run the click commands, which stay tied to 0xc000. Clicking each of the five views must still dispatch its own command. On the simpler items, a null view model must still bind the view as not selected.